On the "Mine" page, when a member picks a photo for their photo wall, a local preview appears at once. If the upload or the save that follows fails, because of a timeout or a server error, the preview stays on the wall as though it had been saved. After a timeout the member is not told anything. A failed photo should leave the wall, so that the grid matches what is actually stored. A timeout should show "网络连接超时，请重试" so the member knows to try again.

Right now onSelectSuccess builds an ImageInfo with the local path and an empty url for each picked path. It shows the loading dialog, inserts each one into the adapter just before the last item, and starts the upload. There are two request callbacks, one for the upload and one for the later save. In both, onFail only dismisses the loading dialog, and onError only calls super.onError and dismisses it. The inserted previews are never taken back out, so a failed photo stays in the grid.

I'll keep a reference to the previews made for the current selection. I reset that field at the start of each onSelectSuccess so an earlier batch isn't touched. A small helper will remove those exact objects from adapter.list and call notifyDataSetChanged. The helper gets called from all four failure paths. Removing by object identity seems better than removing by position: other items could shift, and the previews always sit just before the last item, so index arithmetic would be fragile. I still need to confirm that ImageInfo doesn't override equals in a way that would make removeAll take off a stored photo with the same path. Only the onFail branches get the timeout toast. onError already goes through super.onError, which probably shows its own message.

The test should open Mine for a member and wait until the grid has its single item, probably the add button. It should then make later requests fail, pick a photo, and wait for the timeout toast. After that it should check that the adapter count is back to 1 and that the account's pic_url is still empty, so nothing was recorded as saved.